The gallery screen's code carries clutter that makes it harder to read. It builds a list from the image paths that nothing ever uses, pulls in an import only for that list, wraps each path in a redundant string conversion when exporting to PDF, and subtracts zero in the image scaling formula. The code should be tidied up while the gallery and the PDF output behave exactly as they do now.

In the setup, right after `gridView` is found, the code builds `mImtes` as a `List<ArrayList<String>>` from `Arrays.asList(imagePaths)`. Nothing reads `mImtes` afterwards. The type also shows why it looks odd: wrapping the whole `imagePaths` list produces a one-element list of lists rather than a copy of the paths. Since it is unused, I drop it, and the `java.util.Arrays` import goes with it. That same type tells me `imagePaths` holds Strings, so `imagePaths.get(i)` is already a String and `String.valueOf` around it does nothing. `Image.getInstance` can take the path directly.

In the scaling formula, `- 0` after the right margin is a no-op. Removing it leaves the width calculation as page width minus both margins, divided by the image width, times 100, so the result is unchanged. I keep the explanatory comment because it still describes the formula. I leave `rightMargin` and the `newPage` handling alone. Nothing observable should change, so a useful check is to export a few images and confirm each one is still scaled to the text width and still placed on its own page.